In the group join request list, the "通过" (approve) button on a pending request sometimes shows the wrong text color. This happens after scrolling, when a row that showed a handled request gets reused. Pending rows should always show the button in its normal layout color, so users can tell which requests still need action.

In `convert`, the status switch sets the text, clickability and background of `tvBtn`. For status "0" it sets "通过", makes the button clickable and applies `bg_btn_border_circle`, but it never sets a text color. The other branches, starting with "1", probably call `setTextColor` with a different color, which would explain why `Color` is imported. Since `BaseQuickAdapter` recycles views, a row that once showed a handled request keeps that color when it is rebound to a pending one. The fix is to restore the color in the "0" branch too.

I don't want to hardcode a color, because the layout's value might be a selector or a theme color. So the first time a view binds, I capture its original `ColorStateList` and store it with `setTag`, keyed by `R.id.tv_btn` so it can't clash with any other tag on the view. On later binds I read the stored value back. This way a recycled view returns its pristine colors and not whatever was applied last. To test it, bind a status "1" item, then rebind the same holder with a status "0" item, and check that the text colors match the inflated default.